The product search screen shows wrong results when the user acts quickly. If someone taps a sort option, pulls to refresh, or runs a new search while an earlier request is still pending, the slower earlier reply can arrive last and get appended. The result is mixed or duplicated items under the wrong ordering or keyword. Clearing the list before a new search also leaves stale rows visible until the reply arrives. In the rows, the original price loses its other paint settings when the strike-through is applied. Only the latest request's results should appear, the list should empty at once, and the original price should keep its existing text styling.

Today every entry point that restarts a search does the same few steps. These are the search button, the four sort toggles and the pull-to-refresh listener. Each resets mCurPage to 1, calls mAdapter.mListData.clear() and then calls SearchProduct. That sends an asynchronous request with pageNumber and pageSize. The callback first finishes the pull-refresh indicator if it is running. Then, on a "10000" code, it appends the returned items to the adapter. Nothing ties a reply to the request that produced it. If the user switches from price sort to sales sort before the first reply lands, both replies are appended to the same freshly cleared list. The ordering then becomes nonsense, and the total count shown may come from the wrong query.

The fix I want is a generation counter. I'll add an int field, mSearchSeq, and capture final int seq = ++mSearchSeq inside SearchProduct when the request is built. In the callback I'll compare seq with the current mSearchSeq and return early if they differ. A superseded reply then changes nothing. I bump it in SearchProduct itself, not at each caller, so load-more paging is covered too. A page-2 request that is still pending when the user re-sorts is dropped the same way. Cancelling the HTTP handle is an alternative, but I would need to hold onto the request object and trust the library's cancel semantics. The counter is local and can't miss a case.

The stale check must come after the onRefreshComplete call, not before it. Otherwise a pull-to-refresh whose reply is discarded would leave the spinner spinning forever. It should come before the code check, so a stale error reply also stays silent. If a newer request has already started a refresh, that refresh completes on its own reply. Finishing the indicator early from an older reply is harmless.

Separately, clearing mListData without notifying the adapter leaves the ListView drawing old rows. It may also crash, because the adapter's count no longer matches what the view thinks it has. I'll call mAdapter.notifyDataSetChanged() right after each clear, at all six sites. The cost-price binder calls setFlags(STRIKE_THRU_TEXT_FLAG), which wipes the paint's other flags, antialiasing among them. I'll OR the strike flag into getFlags() instead. Recycled views keep it set, which is fine because every cost-price view gets it anyway.

A test should fire two searches back to back and let the first complete last. The list should then hold only the second reply's items. It should also check that a stale reply still ends a pull-refresh, and that clearing empties the visible list before any reply arrives.